FragmentStateUtils answers one question: whether a fragment can no longer be touched safely. It answers it under several names. One of them, `a`, says nothing about what it checks. Another, `isActive`, means the opposite of what it returns. Callers guard their load callbacks with these aliases, which makes the early returns hard to read and easy to invert by mistake. Every such guard should read as what it actually checks. The misleading names should be gone so they cannot be used again.

MyMeetingFragment and StatusFragment guard their paging callbacks with `FragmentStateUtils.a(this)`. FeedbackListFragment uses `FragmentStateUtils.isActive(this)`. Both just delegate to `isInvalid`. So "if isActive, return" in FeedbackListFragment actually means "if the fragment is invalid, bail out", which reads backwards. The behaviour is correct, but the names invite someone to "fix" the condition by negating it. I want every caller to say `isInvalid` directly, and I want to delete `a` and `isActive` so nobody can reach for them again. `isUnavailable` is another alias. Its name at least points the right way, so I leave it in place for now.

The rewrite is purely a rename: each guard keeps the same position and the same return. In MyMeetingFragment and StatusFragment, the `EventBus` post of `MessageEvent(2)` stays before the guard, so it still fires on every callback, even when the fragment is invalid. In `onLoadMoreDataSuccess`, `hiddenEmptyView()` also still runs before the check. Removing the two aliases is a compile-time break for any caller I miss, so I need to search the whole project for `FragmentStateUtils.a(` and `FragmentStateUtils.isActive(` before deleting them. A test should pin down that `isInvalid` returns true for a detached or destroyed fragment. It should also confirm that the callbacks return early in that state, while the event is still posted.